When the permission request is dismissed or cancelled, the permission screen moves on to the folder grid as if every permission had been granted. This happens because the result arrives with no entries. A dismissed request should count as a denial, so the user stays on the permission screen and can retry with the check button instead of reaching features that need permissions they never granted.

The result handler seeds a HashMap with 0 (granted) for INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then overwrites those entries with whatever strArr and iArr report. Only if all five are still 0 does it call openFolderGrid; otherwise the user stays on this screen. The defaults exist so that permissions not part of this request don't block progress. The catch is that when the system delivers an empty result, as happens when the request is interrupted or dismissed, nothing gets overwritten. All five defaults then survive as granted and openFolderGrid runs. The empty arrays are the whole cause.

I could seed the map with denials instead, but that would break the intended behaviour for permissions left out of a narrower request. The smallest fix is to also require iArr.length > 0 in the success condition, so an empty result falls into the existing else branch, where the check button can retry. I'll also extend the comment to say an empty result counts as denial. A test should pin down three cases: empty strArr and iArr do not open the folder grid; a full grant still does; any single denial still keeps the user on this screen.